When more than one video categories list is on screen or alive at once, tapping a category in one list can fire the click handler of whichever list was created last. Each list's taps should reach only the listener that list was created with, so navigation and actions go to the right place.

In VideoCategoriesListAdapter the listener field is declared static, and the constructor assigns VideoCategoriesListAdapter.listener. Every new adapter therefore overwrites one class-wide listener, and the comment above the field even says the newest adapter's listener receives clicks from every instance. That is the cause: older adapters, or those on another screen, forward their taps to the most recently constructed listener. The static field probably also keeps the last listener, and whatever it references, alive after its screen is gone.

The fix is to make the field an instance field assigned through this.listener and to rewrite the comment so it matches. Reads of listener elsewhere in the class, probably in the view holder's click handling, keep compiling if the holder is an inner class. If it is a static nested class, it needs a way to reach the adapter's listener, so I'll check that. A test should build two adapters with different listeners and check that a click in each one reaches only its own.